The fields of the map object class are named for things they do not hold: a kind and a world position sit under x, y and layer, and an animation step counter is called direction. Code that reads them is easily misunderstood. The names and comments should say what each field stores, and behaviour must not change.

Today Sprite's constructor takes three ints, stores them in x, y and layer, and sets active to true. Its comment calls them drawing coordinates and a layer number, and the direction field is commented as a direction. Judging by how these objects are probably used, the first value is the object's kind, the next two are its world position, and direction actually counts animation steps. Adding comments would not help much, because every use site would still read sprite.x and mean the kind. So I rename the fields to kind, posX, posY and step, name the constructor parameters to match, and update the comments. This is the same kind of cleanup as the GridTemplate and ShopItem field renames going in alongside it.

The storage layout stays the same: the first argument still goes into the first stored field, so existing calls to new Sprite(a, b, c) keep working. Every place that reads or writes these fields still needs a look, and each must be remapped by slot: x to kind, y to posX, layer to posY, direction to step. speed and active stay as they are. A test should pin down that new Sprite(a, b, c) gives kind a, posX b, posY c, active true, and step and speed both zero.